The award cap of 745000 for coins and experience points is written as a bare literal in several places, both in the sync adapter and in the awards manager. If the cap ever changes, every copy has to be found and edited by hand, and a missed one leaves the sync code and the local award code clamping to different limits. The cap should be defined once and shared by all of them.

Right now the sync adapter's handling of a server result clamps mSentCoins and mSentXp to 745000. It then writes the local coin balance and XP back, also clamped to 745000, after adding the amounts gained while the send was in flight. AwardsManagerImpl separately clamps the coin balance and the new XP amount to the same 745000 literal. These are six independent copies of one business rule, and nothing ties them together. I'm replacing each literal with DalrodexSdk.MAX_ALLOWED_AWARD_VALUE so the SDK owns the value in one place. A local constant in each class would still leave two definitions to keep in step.

The behavior must stay identical. The constant has to equal 745000, and every Math.min keeps the same operands. The clamp on mSentCoins + coinsGained still applies after the gained amount is added back. The negative-balance check in AwardsManagerImpl is untouched. I still need to search the project for other 745000 occurrences, for example in validation code or tests. A test should pin down that sync results and local awards both saturate at exactly the constant's value and at no lower limit.